The catalog screens still read component-specific theme tokens that are being dropped from PincodeBusinessThemeV2, among them textAccent, datePickerDialogWidth, buttonHeight and inputBackground. Move these screens onto the shared semantic color and spacing scale, so they keep compiling and look consistent with the updated design system.

In CatalogStockDetailsCard, the date picker dialog's confirm FlatTextButton takes its color from colors.textAccent, and the dialog width comes from spacing.datePickerDialogWidth. CatalogStockImageListView pads its horizontally scrolling row with spacing.base. These are one-off tokens that the theme is consolidating. Other catalog screens are moving the same way: confirm and action text goes to textLink, button heights to xxLarge, footer and spacer sizes to largeMedium. So I map each usage here onto the nearest general token rather than keeping or re-adding the old names.

The confirm button becomes textLink, which matches the date confirm buttons in OfferDurationSelectDatesView. The dialog width becomes spacing.threStx. That name is unclear, so I need to check what value it holds before relying on it for the dialog. The image row padding drops to smaller, which changes the layout on purpose. Anything else that still reads the removed tokens also has to move. Screenshot tests should pin down the dialog width, the confirm text color and the image row inset.